The ambulance live-tracking code is hard to read because of its naming. The vitals panel holds its state in fields with a "Delegate" suffix, even though they are plain MutableState holders. Its two test-pad buttons use action classes named only "first" and "second", which says nothing about what they do: one pushes the vitals into the critical range and the other restores normal values. The names should say what each piece is and does, with no change in behaviour.

AmbulanceLiveTrackingScreenVitalsContent is a composable class. It takes four MutableState holders for heart rate, SpO2, oxygen percent and ECG status, and passes them into two onClick actions built inside keyless remember blocks. The fields are named heartRateDelegate and so on, but they are not delegates. They are the shared holders, read through .value so readers get live state. The actions are called AmbulanceLiveTrackingScreenFirstAction and AmbulanceLiveTrackingScreenSecondAction. Their doc comments say the first pushes every vital past its alarm cut-off and the second puts the vitals back to their starting values. The names carry none of that meaning.

I'm renaming the action classes to SimulateDeteriorationAction and StabiliseVitalsAction, in the file that declares them and at the two call sites here. I'm also dropping the Delegate suffix so the fields match the parameter names those action classes already use. The call-button content class gets the same treatment for selectedFacilityHotline, and nearby function classes can say (String) -> Unit instead of extending Function1 or Lambda directly. The keyless remember behaviour, and the comments warning that holders passed in later won't reach the actions, stay as they are. Fixing that would be a behaviour change and doesn't belong in a rename.

Any other references to the old class names need a search, probably the screen that builds this content. Tests only need to confirm nothing changed. Pressing the deteriorate button should still drive the vitals to critical, and stabilise should restore normal values.